The pad React activity reports websocket connection state to the React Native side using bare numbers: 1 for connected, 2 for reconnecting, 0 for closed or failed. It also checks `status == 1` to decide whether to hide the network-warning float view. These magic numbers make the status protocol hard to read and easy to get out of sync. The values sent to React Native must stay exactly the same.

Right now the websocket listener in QMPadReactActivity calls nativeCallRn(1) on open, nativeCallRn(2) on reconnect, and nativeCallRn(0) on both close and failure. setNetworkViewTip then compares status against the literal 1 to choose between NetWorkWindowView.removeFloatView and createFloatView. The meaning of each number lives only in my head and in a Chinese comment. QMReactActivity has the same listener with the same literals, so both activities have to agree. I want one named set of states next to the websocket code. WsManagerController already owns the connection, so I'll use CONNECTED, RECONNECT and DISCONNECTED there and reference them from both activities. I'm choosing named int constants over an enum because nativeCallRn takes an int that is forwarded to React Native. An enum would force a conversion at the bridge and risk changing the value the JS side receives.

The key edge case is value identity. CONNECTED, RECONNECT and DISCONNECTED must equal 1, 2 and 0, or the RN side and setNetworkViewTip will misread the status. I should confirm this in WsManagerController. A test should pin those three values. It should also check that setNetworkViewTip hides the float view only for CONNECTED and shows it for any other status.